The image results screen no longer builds. Its image-specific screen class still targets the old results base class, the old media item type, old helper objects for image mapping and file-path lookup, and old names for the file actions. It needs to match the current base activity and media APIs while keeping its behaviour. The action order must stay the same, Overwrite must still appear only under scoped storage, and thumbnails must still be selectable only once results exist. Image results can't be shown until this compiles again.

Today the image picker extends `OperationResultActivity` and overrides `operationType` and `errorMessageRes` as properties. It takes `MediaItem` in `getMediaIcon` and `getMediaThumbnail`, and it calls `MediaMapper.mapImage` and `MediaStoreUris.getFilePath`. It reads `hasResults` as a property and returns its actions from `getAvailableActions()`. The base it should build on is now `OperationResultsActivity`. That class declares `getOperationType()` as an abstract function and takes `MediaRow` for both the icon and thumbnail hooks, so none of these overrides line up anymore. The mismatch is in the API shape, not the logic.

So I keep the behaviour and only change how it is written. I extend `OperationResultsActivity` and override `getOperationType()` and `getErrorMessageRes()` as functions. I switch the media parameter to `MediaRow`, call the top-level `mapImage` and `getFilePath`, and use the uppercase `FileActionType` constants. I call `hasResults()` as a function and expose `availableActions` as a property. I still need to check that the base really declares `hasResults` as a function and `availableActions` as an overridable val. I also need to confirm that `getFilePath` still returns an outcome, so that `valueOrNull()` maps a path it can't resolve to null. The thumbnail factory takes suspending readers with these shapes, which fits.

The list built with `listOfNotNull` has to keep the order Open, Overwrite, Share, Delete, and drop Overwrite when `OverwritePermissionHandler.isScopedStorage` is false. The Java subclass `ImageOperationResultsActivityImpl` should now extend `ImagePicker`. Its getters must also match the base's abstract members, which probably means renaming to `getAuthority` and `getMonetizationKey`. Tests should pin down the action list with and without scoped storage, that thumbnail selectability follows `hasResults()`, and that a path that fails to resolve comes back as null.